In the fuel consumption screen, the field that holds the pixel width of a full (100%) comparison bar is named as if it were a dp-to-pixel conversion result. It is actually the screen width minus 24dp. Its own doc comment has to warn readers that the name is misleading. The name also sits right beside a call to the real conversion helper, which makes the bar-sizing code easy to misread. The field should have a name that says what it holds, and the comments that mention it should match. The screen must look and behave exactly as it does now.

Right now the private int `dip2px` is set once in setup to `MyApplication.screenWidth - AndroidUtils.dip2px(this, 24)`. That value is used in three places. The first is the shared LayoutParams for the two base bars, `gfyhProgressbarBase` and `tlcpjyhProgressbarBase`. The other two are in uiSuccess, where `gfyh_Progressbar` and `tlcpjyh_Progressbar` are sized by multiplying it by their defeat rates. The field's doc comment already says the name is wrong: it is a full bar width, not a conversion. The assignment line reads `dip2px = ... AndroidUtils.dip2px(...)`, with the field and the helper method sharing one name in a single expression. That is the confusion I want gone.

I'll rename the field to `fullBarWidth`, since that matches how every use treats it. Then I'll cut the doc comment down to a plain description: the screen width minus 24dp. I'll also update the inline comment in setup that says the bars are sized later in uiSuccess using this value. I'll leave the example comment about 1080px screens and 1008px bars alone; it doesn't name the field and is still accurate. I considered just keeping the name and relying on the comment, but that is exactly the situation today, and the comment has to apologise for the name. A rename is cheaper than that.

This is a pure rename. The field is private, so the compiler will catch any reference inside this class that I miss. Inner classes or callbacks here that read it will be covered by the same rename. I should still search the project for the string, in case anything touches it reflectively or through a layout binding, though that seems unlikely. I'm deliberately not changing any arithmetic in this step. That includes the rate expressions and the single LayoutParams instance shared by both base bars. Mixing behaviour changes into a naming cleanup would make it harder to review. Every width computation should produce the same integers as before.

Because behaviour shouldn't change, a test should pin the widths the screen produces. With a known screen width and density, both base bars should be the screen width minus 24dp. When the rate is zero, the foreground bars should be zero width. Otherwise they should be that full width times the rate, truncated to an int. If such a check passes before and after the rename, that confirms the change is cosmetic.